Several helper methods in SampleFragment build TextView labels by passing a null Context to the constructor, in both formatDatesWithLabel and createLabels. A TextView needs a real Context to resolve resources and theme attributes. When these methods run, building the labels is likely to crash or misbehave. Every label should get a valid Context, so these code paths work at runtime. This matches the same cleanup in the other classes.

Right now formatDatesWithLabel, a public static method, and createLabels, a private instance method, each call new TextView(null) and then set text and color on the result. The View constructor reads resources and the theme from the Context it is given, so a null Context should fail, probably with a NullPointerException. formatDatesWithLabel is static, so no Fragment instance is at hand there. The only option is an application-level Context, and AppContextHolder.getContext() supplies one. createLabels is an instance method. getContext() on the Fragment would also be possible there, but it can return null when the fragment is detached, and this helper does not check for attachment. Using AppContextHolder.getContext() in both methods keeps the file consistent, so I import com.meituan.android.bus.app.AppContextHolder.

In PlaceholderView and DummyActivity, the instance methods use getContext() or this, while the static ones use the holder. That split makes sense where the owner always has a Context. The one thing to watch is that AppContextHolder is set up before these methods run, since otherwise it may itself return null. A test should call formatDatesWithLabel and createLabels and check that no exception is thrown. It should also check that the labels carry a non-null Context.